In ResultMapper, branches 26, 27 and 28 read NotificationRegistry.entries into an unused local before invoking the wrapped function, and no other branch does. This couples the mapper to the registry for no visible reason. The mapper should only invoke and cast.

Today ResultMapper dispatches on an index. Each branch calls this.function.invoke(value) and casts the result: to ObservableSource in case 26 and to NotificationState in cases 27 and 28. Those three cases first assign NotificationRegistry.entries to a local List that nothing uses. The comment says this makes sure the registry is initialised. So the read is kept only for its class-loading side effect. That is the file's only dependency on app.notifications4, and it makes three branches differ from all the others for no visible reason.

I plan to drop the three reads, the two comments that explain them, and the now-unused NotificationRegistry import. The java.util.List import can stay, since I can't rule out other uses of it in the file. The one real risk is a caller that counts on the registry being initialised as a side effect of mapping through these indices. I still need to check whether NotificationRegistry gets initialised elsewhere before its entries are consumed. If it doesn't, that code should initialise it directly rather than rely on this mapper. A test should check that cases 26–28 return the function's result with the right cast.